On the resource-case search results screen, paging gets mixed up when the user changes the search text. Today a load-more sends whatever is currently in the search box, not the keywords the shown list came from. Pages of a different search can therefore be appended to the old results. Two load-more triggers that fire close together can also request the same page twice. Once a "no more data" footer has been shown, a later refresh that does return results still leaves the footer in place and load-more switched off. Pagination should stay consistent with the results on screen.

Right now getList builds its request from mKeywords, which afterTextChanged updates on every edit. A refresh asks for page 1, and a load-more asks for page + 1, where page only advances when a page comes back with items. The problem is that mKeywords changes as the user types. A load-more triggered after editing, but before any refresh, sends the new keyword with an old page number and appends those items to a list built from the old keyword. Nothing stops a second load-more from starting while one is in flight, so the same page + 1 can be fetched twice and appended twice. When a load-more returns empty, the code adds the no-more-data footer and disables load-more. The success path of a later non-empty refresh only resets page and calls setNewData, so the footer and the disabled state carry over.

My fix is to snapshot the keywords. On refresh I copy mKeywords into a new mListKeywords, and every request, including load-more, sends mListKeywords. That ties all pages to the search that produced the visible list. I could instead trigger a refresh on every text change, but that changes when requests fire, and an in-flight load-more would still carry stale keywords. For overlapping requests I add a loadingMore flag. It is set at the start of a load-more, early-returns if one is already running, and is cleared in the completion block next to finishLoadMore. That block is probably reached on both success and failure, which I need to confirm so the flag can't get stuck. In the refresh success branch I call removeAllFooterView and setEnableLoadMore(true) before setNewData, and I update the footer comment to match.

Tests should cover these cases. Typing new text and then loading more must still request with the old keyword. Two rapid load-more calls must produce a single request. A failed load-more must allow the next one. A refresh after a "no more data" result must remove the footer and re-enable load-more.